On the work-experience creation screen, a stale work-experience id left over from an earlier screen leaks into a fresh one, so a new entry can be treated as an edit of an old one. Also, in mode 2 the save button wrongly reads "完成" ("Done"), and the confirmation dialog can stay on screen after the screen finishes. Each of these should behave correctly.

The `fnId` field is static, and its comment says the value outlives the instance on purpose, so the next instance sees it until the receiver or `fillWorkExp` overwrites it. That is how a new screen picks up an old id. I keep the field static because the receiver still needs to set it. I clear it at the start of `onCreate`, before `EventBus` registration, so only events delivered to this instance, or `fillWorkExp`, can set it. One edge case still needs checking: whether any event that sets `fnId` can arrive before `onCreate` runs. If it can, clearing there would drop it. The comment has to change to describe the new lifetime.

For the label, any nonzero `enterNextFlag` currently replaces the button text with "完成". In mode 2 the text set by the switch should stay, so I exclude `enterNextMode == 2` from that check. In the dialog handler, the finish paths for mode 1, flag 4 or mode 2 close the activity without dismissing the dialog, so I also cancel the dialog there.

Tests should cover three things: a new instance starts with a null `fnId`, mode 2 keeps the switch's text, and no dialog remains after finishing.